A run can already redirect every server and device address through the "air352.host" property, but secrets such as the signing key are still fixed placeholder strings like "YOUR_PKCS8_PRIVATE_KEY_HEX". A run should be able to supply each one as the property "air352." plus the placeholder name, with unset placeholders staying as they are.

Today RetrofitClient builds its Retrofit instance with HostSetting.url applied to the service base URL, and other callers use the same class for hosts and addresses. That class only knows about the host property, so there is no way for a run to supply the placeholder secrets. RsaSigner, for example, reads its key from a literal in two places. Rather than adding a second settings class next to it, I am widening the existing one with a lookup for secrets. Because it no longer deals only with hosts, I am renaming it to RunSetting. The new lookup falls back to the placeholder itself, so a run that sets nothing behaves as before.

The rename touches every caller. Here that means the import and the url call. SplashActivity, TcpWorkServerController and UdpManager need the same update, and any other references still need a check. The url logic itself is unchanged, so with no host property set this client still gets the code's own base URL. A test should pin that down, plus two cases for the signer: a set "air352.YOUR_PKCS8_PRIVATE_KEY_HEX" property reaches it, and an unset one leaves the placeholder.